In the bonus detail list, the divider lines between child rows get thicker after scrolling or refreshing. Each time a row is rebound, another divider stacks onto its nested list. The dividers should look the same however often a row is shown again.

In convert of BonusDetailAdapter, I get the nested recycler_view from the helper. I give it a new LinearLayoutManager and then call addItemDecoration with a new DividerDecoration every time. BaseQuickAdapter reuses item views, so a recycled row keeps the RecyclerView it had. Decorations are not reset on rebind, so each bind adds one more 1dp divider on top of the ones before. That is why the spacing grows as the list scrolls or reloads.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a fresh one on each bind, but that makes a new object every time for no benefit. Moving the setup into a view-creation hook would mean more rework. The guard assumes nothing else adds decorations to this RecyclerView, which seems likely here. The layout manager is still replaced on every bind. A test should bind the same holder two or more times and check that the decoration count stays at one.